When the app goes to the background, video playback in the embedded web player is not handled correctly, and it misbehaves again on return. Today the app saves state and pauses when it comes back to the foreground, and restores playback when it leaves. Playback should pause when the app is backgrounded (outside picture-in-picture) and resume as before when the user returns.

In PlayerWebBridge the lifecycle callbacks are wired the wrong way round. The onPause override posts a LifecycleRunnable with value 1 to mainHandler when a webView exists. When paused is set and the saved playState calls for it, it also calls play() on the PlaybackController, then clears paused and sets playState to 1. onResume only calls handleBackground. handleBackground sets paused and, outside picture-in-picture, saves playbackState.state into playState and pauses. So leaving the activity does the restore, and returning does the save-and-pause. That is backwards.

The smallest correct fix is to swap the method names, so onPause calls handleBackground and onResume does the restore. The bodies stay as they are, and their logic already fits. The comments naming onPause as the restorer need the same swap, including the one in handleBackground and the note about resetting the flags. The reset still matters. A resume with no background pass before it must not call play(), because paused will be false. The other flag consumer, onFlagEvent, probably needs a check that it still reads the state in the right order. A test should show two things. First, pause followed by resume while playing calls play() once. Second, a resume with no prior pause calls nothing and leaves playState at 1.